In the booking-history handling of ItinerariesScreen, the local variable that holds each row's reformatted journey date is named `choo`. The name says nothing about what it holds, so anyone reading how an Itinerary is built has to trace the date parsing to understand it. Please give it a name that reflects its purpose. Behaviour must stay exactly the same.

The loop walks `mVecBkngHty` (a VectorBookingHistory). For each non-sentinel row it parses the row's `journeyDate` with `oldFormat` and reformats it with `newFormat` ("yyyy-MM-dd"). The result goes into `choo`, which is set to null if a ParseException occurs. That value is then passed as the third constructor argument of Itinerary, next to the start and end place names and the PNR fields. The name `choo` is unclear and hides that this is the converted journey date. I'll rename it to `journeyDate`, matching the field it comes from, so the Itinerary construction reads plainly.

This is a rename only. The declaration, the assignment in the try block, the null assignment in the catch, and the argument to Itinerary all change together, and nothing else does. `journeyDate` doesn't clash with anything local, because the field is always reached through `mVecBkngHty.get(ff).journeyDate`. The variable is local to this block, so no other code is affected. No new test is needed. Any existing check should still see the same converted date, including null for an unparseable date.